Several RecyclerView adapters, including SearchSectionAdapter and the search result, post category and product category adapters, hold a FragmentActivity in a field named `fragment`. The name is misleading. Readers and callers assume it holds a Fragment, and could pass one or reason wrongly about which lifecycle Glide ties its requests to. The field, the constructor parameter and the doc comments should name what the value actually is: an activity. Behaviour must not change.

SearchSectionAdapter stores a FragmentActivity in a public final field called `fragment`. Its constructor takes that value under the same name. It passes the value to a LinearLayoutManager for each section's nested RecyclerView, and it copies it into the nested SearchResultHandler's `fragment` field. SearchResultHandler uses it for Glide.with and for UiHelper.setTextColor. PostCategoryAdapter and ProductCategoryAdapter have the same misnamed public field and use it for Glide.with. PostCategoryFragment and ProductCategoryFragment assign it from a local named `activity`. The type has always been FragmentActivity, so the name is the only thing that is wrong.

I'll rename the field to `activity` everywhere rather than change its type to Fragment. Switching to a Fragment would change which lifecycle Glide binds requests to. LinearLayoutManager also needs a Context, which a Fragment is not. Keeping the type and fixing the name leaves runtime behaviour identical. The rename covers the constructor parameter and assignment, the field declarations, the Glide.with and setTextColor calls, the LinearLayoutManager construction, the nested-adapter wiring in onBindViewHolder, and the doc comments in both category adapters that list "items, fragment and listener".

Because these fields are public, any other code that reads or writes `.fragment` on these adapters breaks at compile time. I still need to search the project for such references, for example wherever SearchSectionAdapter is constructed or the adapters are wired. The compiler will catch any I miss. No test asserts on a field name, so existing adapter or UI tests should keep passing unchanged, and a clean build is the main check.